The video recorder code is hard to follow because its names describe the wrong things. The field named like a frame interval in milliseconds actually holds frames per second. The field called "profile" is really the audio channel count. The public static method that sounds like it returns the video output location actually finds the album's background music file. Nearby threads and renderers use vague names like "sus", "item", "source2" and "thisGadTime". Readers keep misreading what is recorded and which file is opened. I want names that match what each value holds, with no change in behaviour.

Today the recorder sets up the native encoder by computing 1000 divided by PlaybackController.getFrameDelay(). The comment says a 40 ms delay gives 25. The result goes into a field named frameIntervalMs and is passed to setFrameRate, so the name states the opposite of the value. The field named profile starts at 2 and is only passed to setAudioChannels. getOutputPath, in both its instance form and its static form, reads the album's bgMusic and template id and falls back to the music folder or the assets. The javadoc already calls this resolving background music. applySpecialEffect and the start thread put its result into a variable named musicPath, which is a further sign that the method name is wrong.

I'm choosing a pure rename over restructuring. The logic works as intended, and the only problem is that readers are misled. So I'll call the fields frameRate and recorderChannels, and the method getMusicPath, with its parameter named album in place of m. Splitting the method or moving the fallback logic would touch behaviour I don't need to touch. The same goes for the other files. In RecordStartThread, the local sus becomes album. In AudioFeedThread, thisGadTime becomes frameDelay, since it comes straight from getFrameDelay and feeds frameDurationMs and the pts step. In BitmapLoadThread, item becomes photos. In SavePhotoRenderer, the setVideoSource parameter drops the "2" suffix and assigns through this.source. I'll leave log string text as it is, so the printed "thisGadTime" label stays the same even though the variable is renamed.

getMusicPath is public and static, so every caller has to move with it. RecordStartThread calls the instance form, and MySaveVideoGLSurfaceView calls the static form with the activity and album when it muxes the MP3 track. I should search the project for any other uses of getOutputPath before I finish, because a missed caller would break the build rather than fail quietly. The fields are private, so their renames stay inside this class.

Behaviour must not change, so a test should pin down what already happens. A recorder set up with a known frame delay should still get 1000 divided by that delay as its frame rate, and 2 audio channels. getMusicPath should still return the album's own bgMusic when it is non-empty, and should follow the documented fallback order otherwise. Beyond that, a clean compile and one recording run with unchanged audio and video should show that the rename is complete.